The customer list fetch can crash when the user leaves the customer screen while the request is still pending. The background work then has no activity to read the agent id or make the request with. Loading should survive navigating away mid-request instead of crashing.

Right now CustomerList calls getActivity() from inside doInBackground, on the worker thread. It uses the result twice: for SavaData.getId and as the context passed to util.getJsonContent. If the fragment has detached by the time the background work actually runs, getActivity() returns null. That null goes straight into the saved-login lookup and the HTTP helper, which probably fail on it. I want to grab the activity once, on the main thread, when the task object is created, keep it in a final Context field, and use that field in both places. I'll do the same in HomePageFragment's AddRecrodTask, which has the identical pattern.

I considered null-checking getActivity() inside doInBackground. That would be racy and would still drop the request. Holding the context means the task briefly retains the activity, which is acceptable for a short request.

The field only helps if the task is constructed while the fragment is attached. The call sites probably already do this, but I should confirm. I also still need to check whether onPostExecute touches getActivity() or views after detachment.

A test should start the task and detach the fragment before doInBackground runs. It should then assert that no crash occurs and that the request still goes out with the saved agent id.